The payment client always talks to the backend URL fixed in Environment, so the SDK cannot be pointed at a staging or local server without rebuilding. Setting the system property pay.sdk.baseUrl should redirect it. The SDK should also identify its platform and version, 0.2.2, on requests, instead of running a second, keyless API-key interceptor.

Today PayApiClient builds its OkHttpTransport from environment.baseUrl directly, so the URL is fixed once the enum constant is chosen. It chains two ApiInterceptor instances: one holding apiKey, and one built as ApiInterceptor(null, 2), whose role is unclear. I want Environment to resolve the URL in one place, returning the pay.sdk.baseUrl system property when it is set and baseUrl otherwise, and have the client call that. I prefer this to a new constructor parameter because existing callers keep working unchanged. A malformed override still fails in new URL and is rethrown by the existing catch.

The interceptors now implement ResultFactory rather than net.Interceptor, and ApiInterceptor takes only the key. It skips the Authorization header when the key is null or empty. So the second slot becomes a PlatformHeaderInterceptor carrying "0.2.2", and the array type passed to Lists.listOf changes to match. Tests should check three things: with the property unset, the enum's URL is used; with it set, the override is used; and a sent request carries "OAuth <key>" plus, probably, a platform/version header, with the key interceptor still applied first.